In the property list, standard cards sometimes show wrong details after scrolling. A card for a listing that has bathrooms, bedrooms, car parks or a build-up size can appear with those fields missing. This happens when the card earlier showed a listing where the value was zero. The "more" state can also leave the status labels hidden, and a listing with no keywords can show another listing's tags. Every card should show exactly its own listing's data no matter which row it was reused from. Mixed-up details make the list misleading to anyone browsing properties.

StandardViewHolder's bind logic hides tv_bathroom, tv_bedroom and tv_carpark when their values are "0", and hides sizeSqft when mBuildUp is exactly "0sqft". Nothing ever sets those views back to visible. RecyclerView reuses holders, so once a view is hidden for a zero-value listing it stays hidden for every later listing bound to that holder. The tag list has the same flaw. When mKeyWords is null or empty, rv_tags_standard is not touched and keeps whatever KeyWordsAdapter the previous listing set. In the else branch near iv_more, only iv_more is set to GONE. textView and txtStatus are never set to VISIBLE there, so if the other branch hid them, probably in the part of the method I only partly see, they stay hidden.

The fix is to make every conditional visibility assignment two-sided, so each bind sets an explicit state and does not depend on earlier state. That means an else that sets each of the four field views to VISIBLE, setting textView and txtStatus to VISIBLE in the iv_more else branch, and setting the tags recycler's adapter to null when there are no keywords. I could reset everything in onViewRecycled or once at the top of bind instead. Pairing each if with its else keeps each rule in one place and matches how the code is already laid out. The comment on the tag list also needs to say the adapter is cleared rather than left untouched.

The comparisons stay exact string matches, so a value like "0.0" or an empty string still shows the field. I leave that alone. A test should bind a zero-value listing and then a non-zero one to the same holder and check that the fields are visible. It should also bind a listing with keywords followed by one without, and check that the tags recycler has no adapter.